The observer that handles update-check and notification responses no longer lines up with the classes it depends on, so it does not build. The info dialog it shows for forced and optional updates now exposes its action-button callback under a different name and lives in a different package. The application singleton is now reached as a property rather than through a getter. The bundle-joining helper it imports has also moved. The observer should compile against these current APIs and behave exactly as before: the same dialogs, the same non-cancelable update flow, and the same toasts.

Today ResponseObserver builds an InfoDialogFragment in two places in the update flow. For the forced update it sets isCancelable = false and assigns a StoreLinkAction(4, tilBAppInfo, activity) to clickListener. For the optional update it assigns an OptionalUpdateAction that also receives the dialog itself. Elsewhere, the notification and web-content branches show error toasts through MyApplication.getInstance() for status codes 222 and 223, for any other non-zero code, and on Status.ERROR. The imports pull InfoDialogFragment from app.dialogs and BundleJoinTransform from app.callbacks.

The trouble is that these references point at shapes the surrounding classes no longer have. InfoDialogFragment now carries a nullable () -> Unit property called onConfirm, documented as running when the action button is tapped, after the dialog is dismissed. The observer still writes to clickListener. The application object is now reached as MyApplication.instance, though other code such as appContext() still uses function-style access. The observer still calls getInstance(). The dialog class is now imported from app.ui.listeners2, and the helper the file calls BundleJoinTransform is now com.jalvitec.etisalatk.ui.notifications.NotificationMapper.

For the helper, I'll keep the local name and bring in NotificationMapper under the alias BundleJoinTransform. That leaves every use site in this long file untouched, instead of renaming usages scattered across thousands of lines. I could do the same kind of thing for the application singleton by adding a getInstance() shim on MyApplication. I'd rather not keep two ways to reach the same object, so I'll switch the handful of toast call sites to MyApplication.instance. For the dialog, I'll change the import path and move both assignments from clickListener to onConfirm.

Some things have to hold across this. onConfirm is typed as a function, so StoreLinkAction and OptionalUpdateAction have to be usable as () -> Unit, probably by implementing the function type. That still needs a check. If either one is a plain listener interface, the assignment won't compile, and I'd have to wrap it in a lambda, the way the service-center fragment does with ResultCallback. OptionalUpdateAction still gets the dialog via this, so it can act on the dialog after it has already been dismissed. The nearby comment about the flow continuing only through the click callback should name onConfirm, so it stays accurate. Because isCancelable stays false, back presses and outside touches still cannot end the flow, and onConfirm is the only exit. The toasts keep the application context on purpose, because requireContext() throws IllegalStateException once the fragment is detached. That reasoning carries over unchanged to the property form.

Other call sites of getInstance(), clickListener on this dialog, and the old import paths probably exist in other files too. They need a search so the project builds as a whole and not just this file. I also need to confirm that NotificationMapper offers the same members this file calls on BundleJoinTransform, since the alias only renames the type.

A test should pin down a few things. The forced-update dialog is non-cancelable, and tapping its action invokes the store-link behaviour. The optional-update action fires through onConfirm and can still reach its dialog. For a notification response with code 222 or 223, an unexpected code, or an error status, an error toast is shown using the application instance, and this holds even when the fragment is detached. A code of 0 should still load the content into the web view.